When the alarm clock screen opens, the "no alarms" empty state appears to show immediately, before the scale has answered. It should only appear once the scale reports no alarms. Until then, neither the empty text nor the countdown should be visible. The tests should pin this behaviour down.

Right now the alarm test in ScaleSettingsTest taps userSetting_remind_rl and waits one tick. It then checks that ActivityClock is up and that iv_clock_no is shown. It never looks at the screen before the scale has answered the reads, so a layout that shows the empty-state view from the start passes just as well. It also never checks that rl_clock_yes, which holds the countdown, stays hidden while there are no alarms. I want the test to catch both of those cases.

Right after the tap I assert that iv_clock_no is not shown. I use findViewById on the current activity rather than phone.view. That helper probably expects the view to be visible or findable by name, so it may not suit a check for a hidden view. The assert probably also relies on the tap switching to ActivityClock at once. Then I wait two ticks instead of one, so the reads can complete, and assert the empty view is shown while rl_clock_yes is not. Other tests get the same kind of hidden-state check, so ActivityClock's layout probably needs both views to start hidden.